`isFirstLaunch()` on `AppStateRepo` gives the inverted answer. It returns `false` on the very first launch and `true` on every later one. Callers that gate first-run behaviour, such as onboarding, therefore skip it for new users and repeat it afterwards. It should return `true` only when the app has not launched before.

`isFirstLaunch()` reads `HAS_LAUNCHED_BEFORE` from the `APP_STATE_PREF_NAME` preferences, defaulting to `false`. When the value is unset, it writes `true`. It then returns `hasLaunchedBefore` directly. So the function's result means "launched before", which is the opposite of what its name promises. Its doc comment even describes this inverted behaviour, returning `false` until the first call records the flag. Because the write happens inside the function, the first call on a fresh install reports `false` and every later call reports `true`.

The simplest fix is to return `hasLaunchedBefore.not()` and reword the KDoc to match. I'm keeping the name and the read-then-mark side effect. Renaming or splitting the function would touch every caller. Callers written around the old inverted result probably need a look, since any that compensated for it would now flip. A test should check that a fresh prefs store returns `true` on the first call and `false` on the second.